The education and resume screens run their null and uninitialized-property checks through a project-local helper, app.tasks.Checks, which copies the Kotlin runtime's own checks under different method names. These screens should use the standard Kotlin runtime checks directly. One familiar set of calls, with the usual exceptions and messages, is easier to read and maintain than a local copy.

ResumeClickListener switches on its type. Types 0 and 1 check that resumeFragment is not null and call showEducationLevelSelection. Any other type checks the coarse location permission. If educationViewModel exists, it clears currentLocation and calls lookupLocation; otherwise it calls Checks.throwUninitialized and then throw null. The same helper also appears in EducationLevelFragment, CandidateEducationClickListener and DeleteClickListener, and probably in further files, under names that differ from the runtime's: checkNotNullExpression, checkParameterIsNotNull and throwUninitialized. I could keep Checks and make it delegate, but that keeps two vocabularies. Instead I switch every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter stays as is, checkParameterIsNotNull becomes checkNotNullParameter, checkNotNullExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException.

The throw null after each throwing call stays, because javac cannot tell that the call never returns. Whether Checks threw exactly the exceptions and messages Intrinsics throws still needs a look. If it did not, callers or tests that expect particular exception types or texts will see a difference. The Kotlin stdlib is probably already on the classpath, since classes like ViewKtKt are used. Once no callers remain, Checks can go. A test should pin two things: a missing educationViewModel on the location path throws UninitializedPropertyAccessException naming "educationViewModel", and types 0 and 1 still open the education level selection.